When the saved service id doesn't read back correctly, `saveServiceDataAndNavigate` keeps retrying forever instead of giving up. The screen can hang with the loader showing. On a mismatch, stop retrying, clear the loader, and show the error bottom sheet so the user sees the failure.

Right now `saveServiceDataAndNavigate` writes the id, chassis number and vehicle, then reads the id back and compares it with `searchServiceId`. On a match it logs, calls `updateLoader(false)` and navigates. On a mismatch it logs "Save failed" and then calls itself again with no bound. A store that never returns this id would keep the coroutine rewriting and re-polling for as long as it lives, and the user gets no feedback.

I'm replacing the recursive call with `updateErrorState(errorEntity = null, isShowErrorBottomSheet = true)` and not navigating. A bounded retry count is an option, but one read-back already polls (up to 5 × 50 ms by the old comment), so looping again adds little. The comment says the loader is cleared on both branches. I still need to check that the failure branch actually clears it before this call, and update the comments to match. A test should make the read-back return a different id and assert there is no navigation, exactly one write attempt, the error sheet is shown and the loader is off.